When the redeem income screen's view is recreated, for example after returning from the back stack, the last redeem result is delivered again. Loading is hidden and the list reacts as if a new redeem had just finished. Only results produced while the current view exists should be handled.

In onViewCreated I observe viewModel.resultLiveData with viewLifecycleOwner. The handler hides the fragment loading and updates the list. It treats -1 as a failed redeem and leaves the list alone in that case, since the view model has already shown a toast. LiveData hands its current value to every new observer. So when the fragment's view is rebuilt while the view model survives, the old result arrives as soon as the new view is started and is handled a second time, even though nothing was redeemed.

I can't easily switch to a single-event wrapper without touching the view model, and I want to keep this change local to the fragment. So before observing, I record whether resultLiveData already holds a value. If it does, I ignore the first emission to this observer and clear the flag. Every later emission is handled normally. On a first creation the value is null, so nothing is skipped. A stored -1 is skipped as well, which is right because its toast has already been shown.

A test should recreate the view with a stored result and check that loading and the list are untouched. It should also check that a result posted after recreation is still handled.